When a media browser such as Android Auto asks the service to play items from the library, the items are handed back unchanged. The player then gets bare browse entries rather than playable songs. Playing a song picked from the library should actually start that song, with the usual starting index and position.

Right now MediaItemsResolver's invokeSuspend builds a MediaItemsWithStartPosition from the controller's items exactly as they arrived, together with startIndex and startPositionMs. Browse items are made by LibraryCallback.createSongItem with ids shaped like "songs/" plus the song id, and they probably carry no playable URI. So a song chosen from the Songs folder reaches the player as an empty shell. The service is also switching to a MediaLibrarySession with the children loader filled in, so browsing now works and resolving is the missing half.

The fix is to run the items through LibraryBrowser.playable. It takes the part of each mediaId after the last "/" and looks it up among the repository's songs. A match becomes MediaItemMapper.trackToMediaItem, and an id with no match passes through unchanged. The item count and order stay the same, so startIndex still points at the right item.

I do this lookup in the shared helper so that it uses the same id scheme as the children listing. The alternative is parsing ids inside the lambda, which would repeat that scheme in a second place. The helper reads the songs with runBlocking on a suspend read, which is acceptable on the callback's scope.

A test should connect a MediaBrowser and check that the root lists the Songs folder and that the folder lists the inserted songs. It should then set one of those items on the browser and confirm the player's current item is that song.